The canvas save routine is cluttered. It declares a snapshot-parameters variable that is only ever null, a buffered image outside the block where it is used, and a capitalized local name. Tidy it up so it is easier to read, without changing how the PNG gets saved.

Right now saveCanvas builds a WritableImage named Wimg the size of cv. It declares a SnapshotParameters sp that it sets to null and never assigns, and passes that to cv.snapshot. It also declares bimg as null before the try block, even though the value is only assigned and used inside it. None of this changes the behaviour. It is just noise, and the capitalized Wimg goes against the usual local-variable naming.

I'll pass null straight to snapshot. That is the same call the code makes today, so the default parameters still apply. Once that is done the SnapshotParameters import has no use, so it goes too. I'll rename the image to wimg and declare bimg inside the try block where it is used. The filename, the snapshot size, the PNG format and the catch block that swallows exceptions all stay as they are. A quick check should confirm that saving still writes a PNG named after the text field content with the canvas pixels.